The ad-event logging method on the splash screen takes a request identifier parameter whose name, requesIadtId, is garbled and hard to read or search for. It should get a clear name that matches what it holds, so the logging path is easier to follow and maintain.

SplashActivity.logAdEvent takes a unit name, action, result, format, platform id, time consumed and a request id. It stamps the current time from new Date().getTime() and forwards everything to mPresenter.logAdEvent. Any Throwable is caught and printed, as the Javadoc says. The last parameter is spelled requesIadtId, which looks like a typo for requestId. The rename is purely cosmetic, and requestId says plainly what the value is and matches the other parameter names.

Only the parameter and its one use in the presenter call need to change. A parameter name is not part of the call signature, so callers are unaffected and the method keeps its types, argument order and throws clause. I'd still grep for the old spelling elsewhere, since the presenter's own parameter may carry the same typo and might deserve the same fix. There is no behavior to test beyond confirming the project still compiles and the id still reaches the presenter unchanged.